In the contact browser, tapping a contact row does nothing. The rows live in a sticky-header list, and the fragment's normal list-click handling never sees those taps. Tapping a contact should act like tapping a row in the other browsers, so the user can pick contacts to add to a list. Delivering the picked contacts should also keep working with the adapter's current set of items.

BrowseContactFragment is a ListFragment subclass, but in initFromArgs it sets a ContactHeaderAdapter on mStickyList, a StickyListHeadersListView, and the rows appear there rather than in getListView(). onListItemClick only fires for clicks on the fragment's own list, so contact rows are shown but taps on them go nowhere. The fix that fits is to put an AdapterView.OnItemClickListener on mStickyList and forward each click to onListItemClick(getListView(), view, position, id). The existing selection logic then runs unchanged. I don't need to copy that logic into the listener or switch the fragment to a different base class. One thing still needs a look: the position the sticky list reports should map onto the adapter item that onListItemClick expects, with no offset from headers.

Separately, DataSourceAdapter's item collection is now reached as dataSet, not items. The onDeliverResults dedup loop here has to read dataSet, as the logs and groups browsers do. The dedup stays keyed by the primary number's formatted form in a LinkedHashMap. A test should tap a contact row in the sticky list and check that it gets selected and shows up in the delivered entries.